BattleHud's car lifecycle callbacks (onEnter, onLeave, onSelect) still take the generic Car type. The rest of the scene and panel code now passes the player's UserCar, so these overrides no longer line up with that contract. They should take UserCar so the HUD keeps compiling and receives the player's car.

BattleHud extends BaseControlScene and overrides three car hooks: onEnter, onLeave and onSelect, all typed on Car. onEnter and onSelect are empty. onLeave rebuilds every widget, and its comment describes the add order that depends on blocked and premium state. Elsewhere the car type is moving to UserCar; for example, DynoSetupPanel's gameProvider becomes a LazyValue<UserCar>. The base scene's hook signatures probably move to UserCar as well. If they do, these overrides with Car parameters stop overriding anything, and the @Override annotations break the build.

The fix is to change only the parameter type to UserCar in all three methods and leave the bodies alone. The widget rebuild order in onLeave must stay the same. Widening the base back to Car would run against the rest of the migration, so I won't do that. Other BaseControlScene subclasses probably need the same edit, which is worth a check. A test should confirm that onLeave still produces the same widget order for blocked versus unblocked and premium versus non-premium users.